The import action class keeps its own private helper for closing a database connection, which duplicates what the project's shared SQL utility class already provides. Every place in this class that releases a connection, after listing server tables and in the error paths of the several import routines, should use the common helper, and the local copy should go. The goal is one consistent way of releasing connections across the codebase, with no change in what the import screens do.

Today PnlImportAction defines a private closeConnection(Connection) method. It checks the connection for null, calls close, and prints the stack trace of any exception. It is called right after getServerTableName fills the table list, and again in four catch blocks across three import and read routines, each of which first tries conn.close() directly. The project already has hz.model.SQLUtil with closeCon. This class keeps its own near-copy, so the close logic now lives in two places.

I'll import SQLUtil, hold an instance in a field named qd next to the existing actionUtil field, point each call site at qd.closeCon(conn), and delete the private method. I'm keeping the instance field rather than trying a static call because it matches how ActionUtil is already used here. I don't know yet whether closeCon is static, so that needs a check. I also need to confirm that closeCon tolerates a null connection the way the old helper did. In the catch blocks conn may never have been opened, or may already be half-closed. I should also check that closeCon swallows or logs exceptions, so that a failed second close does not leak an exception out of these catch blocks. The surrounding flow stays the same: the direct conn.close() in each try, the printStackTrace in each catch, and the rule that the table list is replaced only after a successful connection.

Constructing SQLUtil should have no side effects, such as opening a connection, because it now happens whenever PnlImportAction is built. That needs a look. A test should confirm that fetching server table names still fills pi.defList, and that the error path in each import routine still closes or skips a null connection without throwing.